In the online host list adapter's bind method, the attach-state listener is stored in a local variable called `listener1`. The name says nothing about its role, which makes the bind logic harder to follow. The variable should have a descriptive name, and the behavior should stay exactly as it is.

In `OnlineHostAdapter`'s bind code, a `View.OnAttachStateChangeListener` is created as `listener1`. It is registered on `holder.itemView` and also stored as the view's tag, per the comment, so the next bind can find and remove it. Its attach callback decodes "home_online_host.svga" through `parser`, and its detach callback is empty. The "1" suffix suggests a second listener that does not exist, so it misleads readers. Renaming the variable to `attachListener` says what it is. The variable is method-local, so only three places change: the declaration, the `addOnAttachStateChangeListener` call and the `setTag` call.

I am deliberately leaving the behavior alone, including that nothing is stopped on detach and that assets are decoded again on each attach. Those issues belong in a separate change, and a pure rename keeps this one easy to review. Nothing outside this method refers to the local name, so no other file needs to change. A compile and the existing list behavior are enough to confirm the change. No new test is needed, because only a local name changes.